Several GUI tests fill date fields by calling setValor directly on the TextFieldData inside emEdt. That skips the typing and focus-leave handling a real user triggers. The tests should enter dates the way a user does, so screen logic that reacts to date input actually runs.

Right now SRH2502Test fetches txtFa26Data with campo, keeps it as a TextFieldData, and sets d inside the emEdt block before adding spread rows. Setting the value programmatically probably avoids whatever listeners fire when the field is typed and left, so the test can pass even when the screen would misbehave for a real user. The sibling tests (SRH1002, SRH1003, SRH2502P1, SRH3001, SRH1001, SRH2002P1) share the same pattern, so all of them switch to a digitaData(tela, fieldName, date) helper. They also switch to digitaESai and marca for text fields and checkboxes.

Here I call digitaData(tela, "txtFa26Data", d) right after escolheId, outside emEdt, because the helper most likely does its own event-thread handling. The emEdt block keeps only the spread work. With the local variable gone, the TextFieldData import goes too. The test should still confirm the Fa26 rows are saved with that date.